When a doctor turns video consultation off and leaves its price and minutes empty, saving works. Reopening the service settings screen then shows the network error toast and leaves the fields unfilled. The screen should load such saved settings normally and show the empty video fields.

The load handler reads serviceOpen, servicePrice and serviceTime and splits each on commas, then indexes up to [2]. Java's one-argument split drops trailing empty strings. So a saved price like "30,50," or a time like "0,15," comes back as two elements. Indexing [2] then throws, and the catch turns that into the network error toast. The data is valid. The parsing simply loses the empty last field.

Passing a limit of -1 to split keeps trailing empties, so "30,50," gives three entries and the last one is an empty string. I prefer this to padding the arrays or guarding each index, because it keeps the positional meaning intact. A reply that really has fewer fields still throws and shows the toast, which is fine. The comment needs updating to describe this. A test should save video off with an empty price and minutes, check that the stored strings are "30,50," and "0,15,", reopen the screen, and assert there is no toast, the fields are filled (video ones empty), and the switch states are right.